The live-room bean does not carry everything the live room now needs. The room's chat socket address (ip and port), link URL, camera id and address, VIP flag and logos are dropped when parsed. Status, type and createtime cannot be read from outside. The broadcaster info is typed as a full user homepage rather than the broadcaster data the room actually gets.

Today JsonLiveBean keeps status, type and createtime private, so callers in the live room cannot read them. It also types bz_info as JsonUserHomepage. The list adapter only reads nick, unique_id and headface from it, so a dedicated BroaderInfo type fits the payload better. I'll switch the field and update LiveListAdapter's import and local variable to match. Any other code that reads bz_info as JsonUserHomepage still needs a look.

The new fields follow the pattern already used across the beans. Plain strings like linkurl, ip, suicamid and suikamaddress are public. Numeric values that arrive as strings (port, isvip) stay private and get getters that call convertStringToInteger with 0 as the default, as JsonWar does for its port. That way a missing or malformed value becomes 0 instead of throwing. The logo list reuses JsonNewsCommon.Logo rather than adding another type.

A test should parse a sample payload and check a few things. A numeric port string should come back as its integer. An absent or non-numeric port or isvip should give 0. bz_info should deserialize into BroaderInfo with nick, unique_id and headface filled in.